The motion control and motion elements selectors still take the old app.model3.Icon2 element type. Elsewhere, the element type for generation, editing, navigation and parceling is moving to the shared domain element model, app.domain.models.ElementDomain. These composables should accept the domain element directly, so callers holding domain elements can pass them in without converting, and the codebase stays on one element type.

Right now MotionControlSection takes a Set<Icon2> plus a nullable Icon2 selection, and MotionElementsButton takes a List<Icon2> plus a nullable Icon2. Each item is wrapped in a MotionStyle before MotionSelectorSection sees it. The surrounding code is moving to ElementDomain: EditElementDialog, GenerationElement, the parcel creators, the callback adapter and ElementEditViewModel. So anything that now holds ElementDomain values would no longer fit these signatures. I swap the import and the parameter types and keep the same collection shapes. The Set stays a Set, so item order follows its iteration order. The List keeps its incoming order, and a null selection stays null. I also update the comment that names the type.

The wrapping into MotionStyle probably reads the element's fields. I need to check that MotionStyle, or whatever builds it, now accepts ElementDomain and reads the same fields. The call sites that feed these sections still need a look to make sure they pass ElementDomain collections. A test should confirm that order is preserved for the List path, that a null selection still maps to null, and that onAction gets the MotionStyle for the chosen element.